The list fragment for the violation-handling query (MenuOneSscx_wfclFragment) looks up its row view ids through `R.ViewId`, which is not the standard Android generated id class. These ids need to come from the usual resource ids, so the fragment compiles and binds its row fields correctly, matching the other query fragments.

Today the constructor sets `fromKeys` to nine column names, WFXWBH through ZFBZ_1. It pairs them by position with `toIds`, which is built from `R.ViewId.tv_wfxwbh2`, `R.ViewId.tv_djrq` and so on. `R.ViewId` is not the `R.id` nested class that aapt generates for `android:id` entries. Unless something else still defines it, these references probably fail to resolve. The same pattern runs across many sibling fragments, such as WfclFragmentXiZang, the clcf1 and dehdxxcx fragments, and the znjcx fragment, and all of them need the same correction.

The fix is to reference `R.id` with the same view names and keep the order unchanged. The comment says `fromKeys` and `toIds` are matched by position, so both arrays must stay at nine entries and stay aligned. This fragment uses `tv_sfzf2` while the XiZang variant uses `tv_sfzf`, so I keep each name as it is. It still needs a look whether any remaining file refers to `R.ViewId` after the change. A test should check that each list row renders each key into its matching TextView, in order.